The chat module's data-binding classes look up their layout IDs through a ChatResources class in com.pelneren.yingshi.business.chat.impl. Every other reference to this module's resources uses the package's generated R class. This split means the binding classes depend on a holder that is out of step with how the rest of the module addresses its layouts. The binding classes should take their layout IDs, such as chat_titlebar_model_popup_more, chat_rc_new_topic, chat_expert_intro, chat_skill_list_popup and chatx_fragment, from the module's standard R class. Then there is one consistent source for resource IDs.

In TitlebarModelPopupMoreBinding, both inflate overloads and the deprecated bind overload pass ChatResources.layout.chat_titlebar_model_popup_more into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The first inflate forwards root and attachToRoot as given. The second always passes null and false. The class imports ChatResources from com.pelneren.yingshi.business.chat.impl for this, so its layout lookup depends on that holder and not on the package's R. The sibling bindings ChatRcNewTopicBinding, ChatExpertIntroBinding, ChatSkillListPopupBinding and ChatxFragmentBinding follow the same pattern with their own layouts.

The fix is to switch the import to com.pelneren.yingshi.business.chat.impl.R and use R.layout.<name> at each call site. I keep the layout names, the argument order, and the null/false defaults exactly as they are, so each overload behaves as before. I also leave the casts and the ViewDataBinding entry points alone. I considered keeping ChatResources and aliasing it to R, but that would preserve the indirection this work is meant to remove. A direct R reference is what the rest of the module probably expects.

Other files in the module change the same way. Any remaining users of ChatResources still need a look before that class can be dropped. I also need to check that R in this package actually defines every one of these layout fields, so nothing fails to compile. A test should inflate each binding through both inflate overloads and confirm that the expected binding type comes back. For the two-argument form, it should also confirm that the root view has no parent. A bind test should check that binding a view inflated from the matching layout succeeds without a ClassCastException.